Completed orders can only be loaded with a specific status filter. There is no way to ask for the whole unfiltered list, both for the first page and for further pages, so the history screen cannot show every completed order.

Today `getMoreCompletedOrders` and `getCompletedOrdersFromBegining` in `OrderProvider`, and their declarations in `OrderRepository`, take a non-null `status: String`. Both pass it to `completedOrdersResource.updateFilter`, whose result decides the path. When the filter changes, the list restarts with `update()`. For the first-page call, a cache-only request also goes through `update()`, and otherwise a full `load()` is made. Because the type is non-null, "no filter" cannot be expressed. I could use an empty string as a sentinel, but that keeps a magic value that every caller and the resource would have to know about. A nullable `String?` says "unfiltered" directly.

The interface and the provider have to change together. `updateFilter` probably also has to accept null, and I need to check how it compares the old and new filter. Switching between a status and null, in either direction, must count as a filter change so the list restarts instead of appending a page under the previous filter. Repeated null calls must not. Any callers that build the status string still need a look. Tests should pin down three things: a null status after a non-null one restarts the list through `update()`; a second null paginates; and `onlyReadFromCache` still forces `update()` when the status is null.